FlexSocialPostCellItem no longer lines up with the article cell base classes it extends: its constructor parameter type and its byline overrides don't match what FlexArticleCellItem expects, and the avatar lookup can't narrow the context type. The social-post cell, and FlexReporterPostCellItem built on it, need to compile and behave as before, including when no params map is supplied.

Right now the constructor takes a non-null `Map<String, *>`. The cell items being aligned with it, such as NikosBoxArticleRowCellItem and BricksItemCellItem, move to a nullable `Map<String, Any?>?`, so I'll pass that same type through to FlexArticleCellItem. FlexReporterPostCellItem forwards its params here, so its signature has to change with it. `avatarImage` switches on `context` and then reads `context.avatarUrl`. That probably fails because `context` is an inherited property the compiler won't smart-cast. Binding it as a local in the `when` subject narrows a stable value and keeps the null result for non-SocialPostContext cases. I don't want an unchecked cast. The byline overrides are written as Kotlin properties, but the base class probably declares `getBylineLeftItems()` and `getBylineRightItems()` as functions. I'll override them as functions instead of reshaping the base class, because other cell items probably depend on it.

The byline logic itself stays the same: `distinct()` first, then `toolBarItemIsAllowed` filtering, then `createToolBarItem`. A test should check that `avatarImage` returns the avatar URL only for a SocialPostContext. It should also check that duplicated style item types appear once, in style order, with disallowed types dropped, and that constructing with null params works.